The workspace tool tests have nothing that checks deleting a schedule entry in the world-time tool (Job 15). Deleting a schedule entry takes three steps: open the Schedules tab, press the entry's delete icon, which has no text label but only an accessibility description naming the character, and confirm in a dialog. The test helper can only tap nodes by their visible text and only looks at the activity's own window, so it cannot reach the icon or the dialog's button. I want a test showing that a confirmed delete removes the entry on the server stub.

Today `open` starts the workspace for a story and tool, then goes through `taps`. For each tap it waits until a node whose `texts` equal the tap string appears, walks up the parents to the first node with an `OnClick` action, and invokes it. `waitFor` lays out the activity's view, collects its semantics nodes, and polls the main looper until the check passes or a 10-second deadline is reached. Every lookup runs against that one view.

That gets in the way of the schedule delete flow in two places. The delete control is an icon, so it has no text. What it has is a content description, which comes from the string `world_time_delete_schedule_a11y` formatted with the character id, and matching on `texts` never finds it. Then, once the icon is tapped, the confirm button is inside a dialog. On Android a dialog is its own window with its own decor view, separate from the activity's hierarchy, so collecting nodes from `view` alone never sees it.

To fix the first gap, I will make the tap matcher accept a node either when its texts equal the tap string or when its `ContentDescription` equals a single-element list of that string. Matching the description exactly keeps the tap strings unambiguous, the same way the text match already works. For the second gap, `waitFor` will gather nodes from `ShadowDialog.getLatestDialog()`'s decor view, but only when that dialog is showing, and then from the activity view. Each of those roots gets laid out first. The dialog's nodes come first because `first(named)` takes the earliest match, and the "Delete" label could also appear somewhere behind the dialog. I could have added a separate dialog-only step or a special tap syntax, but folding the dialog into the node source means every caller benefits and existing tests keep their behaviour when no dialog is open. The `isShowing` check matters because the latest dialog can already be dismissed and would otherwise leave stale nodes in the list.

After each click I will idle the main looper for 100 ms. The click can open a dialog or start recomposition, and a short idle gives the next `waitFor` a settled tree. Without it, the first poll could still see the pre-click nodes and pick up a stale match. This needs the `ShadowDialog` import, and the doc comment on `open` should mention that a tap can now name an icon by its description.

The new test, `aScheduleEntryIsDeleted`, creates a story and a character. It posts a schedule entry over the API with character id, day, start and end times, and activity label "Bakes bread". Then it opens the "time" tool and taps the Schedules tab, the delete icon's a11y description for that character, and the `world_time_delete` confirm label. The `shown` predicate polls the schedule-entries endpoint until "Bakes bread" no longer appears. The assertion afterwards repeats that check and prints the body on failure, so what the test pins down is the server-side effect of a confirmed delete, not just the UI state.

One edge case is the confirm label also matching a tab or menu item in the activity. The dialog-first ordering handles that. The other is the dialog failing to open, and then the named tap wait simply runs out at the deadline and throws on `first`.